The playlist tests carry boilerplate that no longer earns its place. Every test and the items helper declares `throws Exception` even though nothing in them throws a checked exception. The two playback tests also record how many requests the fake server has seen before the player starts, only to ask later whether the stream was fetched after that point. Since each test now starts from fresh server state, the tests should just ask whether the stream playlist was fetched. That keeps them shorter, matches the other suites, and makes the intent plain.

Today every method in PlaylistTest, including the `items(int id, String title)` helper, is declared `throws Exception`. The bodies only build activities with Robolectric, click views, call `signedIn()`, `answered()`, `waitFor(...)` and assert. None of those look like they need a checked-exception clause, so the declarations are probably left over from an earlier shape of the base helpers. I still need to confirm that `signedIn`, `open`, `answered` and `waitFor` in AccountSteps and its parents don't declare checked exceptions. If any of them does, dropping the clause won't compile, and that helper would need fixing first.

The second point is the request snapshot. In `aVideoItemPlaysItsStreamFullScreen` and `aChannelItemPlaysInTheLiveTvPlayer`, the test stores `int since = server.received().size()` just before building the player activity. It then waits for `fetched(since, path)`, meaning "this path was requested at or after index `since`." That guarded against requests left over from something earlier. Elsewhere the suite now assumes each test starts from the shipped data, as the comment in ListenBase says, so a fresh test has no stale log to exclude. The snapshot is noise, and a one-argument `fetched(path)` expresses what we care about: the player actually asked the server for the HLS playlist.

I could keep the two-argument form and only delete the `throws` clauses. But then these two tests would be the only ones still counting requests by hand, and a reader would wonder what earlier fetch they are guarding against. Counting by hand still makes sense where a test has to prove something was *not* fetched again. GateTest does that by comparing `received(...)` before and after. Here we only prove a fetch happened, so the simpler question fits. I need to check that a one-argument `fetched` exists on the shared base, or add it next to the two-argument one, where it would look at the whole request log.

The edge case is a fetch of the same path before the player starts, which the plain check would wrongly count. In the VOD test, tapping the row and reading the started intent shouldn't load `vod_1001.m3u8`. Only the PlayerActivityVod's ExoPlayer does that. In the channel test, the items screen finishes and MainActivity hosts FragmentLiveTvPlayer, and the fragment registered at `R.id.videoPlayerlocal` is what loads `live_101.m3u8`. So nothing earlier in either test should hit those paths, and the assertion keeps its meaning. The asserts before it stay as they are: the `tvurl` and `source_url` values, the media item URI, and `items.isFinishing()`.

Nothing else in this file needs to change. The `items` helper keeps its behaviour and only loses the clause. `playlistsShowTheirTypeAndItemsAndAnItemIsRemoved` and `itemsStayAfterTheScreenIsRecreated` lose the clause too, and their bodies stay the same. Other suites are getting the same tidy-up of request bookkeeping and base helpers, so this file should follow the same conventions rather than drift.

The tests should still pin down the real behaviour. A video item opens PlayerActivityVod with the server's `/media/hls/vod_1001.m3u8` URL and the title "Ocean Drift", and the player then requests that stream. A channel item routes through MainActivity into the live TV player with `/media/hls/live_101.m3u8`, and that stream is fetched. If the per-test fresh server state ever stopped holding, the plain `fetched` check could pass on a leftover request. That assumption belongs to the base class, and the tests depend on it.